The launcher's screens and its background service pass data to each other through intent extras and broadcasts. Every place spells the key names and action strings out by hand, such as "packageName", "apps", "index" and "com.prirofen.launcher.installapp". The app-picking screen reads the package name, the app list and the slot index this way, while other code writes them separately. One typo on either side would silently break app choosing or install/uninstall updates, with no compiler warning. These names should be defined once and shared, and the values on the wire must stay the same.

The chooser activity already writes `IntentKey.APP` when it sends the picked app back to `MainActivity`. The rest of its intent traffic still uses bare strings. Both inner receivers read "packageName" from the install and uninstall broadcasts. `onCreate` reads "apps" as a parcelable list and "index" with a default of -1. `onItemClick` writes "index" back out. On the other side, `TuziLauncherService` builds those broadcasts and `MainActivity` starts the chooser with "apps" and "index". Nothing ties a reader to its writer except matching spelling, and that is the real hazard.

I want every key and action to come from one shared holder, so I am moving the service, `MainActivity` and `AppsActivity` onto `Config.IntentKey` and `Config.Action` at the same time. Here, the references go through the `IntentKey` name that this file already uses for `APP`, so the receivers and `onCreate` line up with the senders. I am not wrapping extras in helper methods or typed builders. Named constants are the smallest step that removes the duplication, and they match the pattern the code already uses for `APP`.

The constants must keep the exact old values: "packageName", "apps", "index", and the full action strings. If anything outside these files sends or listens for them, it keeps working. The chooser's behaviour does not change. It removes only the first matching entry on uninstall, appends on install without a duplicate check, and still passes -1 back when no index came in. It still calls `size()` on the app list before `removeAll`, which assumes the caller supplied it. The remaining files need a look for leftover literals, especially the rest of the service's update path and the receiver registration in `AppsActivity`. A test should check the full round trip. `MainActivity` sends apps and index, the chooser returns the app with the same index, and install and uninstall broadcasts from the service reach the chooser's receivers carrying the package name.